The by-product value used when handling negative unit prices comes out wrong when a result spans several cost centers. Today the matching prices from every cost center are added together and the total is multiplied by the overall finished quantity. Each cost center's prices should be weighted by that center's own finished quantity, so the deduction for by-products matches what each center actually produced.

Right now getSideFactAmt walks the cost-center map of an AcaResultFinalResultVO, looks up the "mat@ver@aux" price entries (manuOrg "0") for each center, and adds up their prices into one figure. The caller then multiplies that figure by getProFinQty() and rounds to getAmtScale() with mode 4 (HALF_UP). With a single center that works. With several centers, though, the result is (p1 + p2 + …) × total quantity, not p1 × q1 + p2 × q2. So a center with little output but a high price inflates the by-product amount for the whole group. The map's values are probably each center's finished quantity, which is the weight I need.

I'll move the multiplication into getSideFactAmt. For each center I sum its matching prices, multiply by that center's value read through BigDecimalUtil.getOrZero so a null quantity adds nothing, and add the product to the running total. The caller then only rounds. I won't keep the multiply by getProFinQty(), because that would apply the quantity twice. A null map, or a center with no matching entries, still adds zero. Rounding now happens once on the weighted sum for each result instead of on price × total quantity. The method's Javadoc needs to describe the weighting. A test should use two centers with different prices and quantities, check that the by-product amount equals the weighted sum after rounding, and include a center whose quantity is null.